The chart and UI classes implement local function interfaces, k4.e_2 for two-argument lambdas and k4.c_2 for one-argument ones, with unclear method names like i and j. Kotlin code and the Compose runtime cannot pass them or take them as ordinary lambdas. They should use Kotlin's standard function types so they interoperate directly and read clearly.

ChartComposable2 currently implements k4.e_2 and overrides i(Object, Object). It stores a k4.c_2 filter along with entries, labels, style, barWidth, selection, flags and kind, and replays the series-chart draw with whatever composer is passed in. I am switching it to implement kotlin.jvm.functions.Function2, renaming i to invoke, and typing filter and the matching constructor parameter as Function1. A plain lambda can then reach it as a formatter. I am not adding an adapter, because wrapping each k4 type would keep two parallel interface families alive and leave every call site with extra conversions.

Everything else has to move in step. BarChartHost, BarChartDrawer, ChartComposable and TextFieldContent get the same treatment, and in ChartComposable k4.f_2 becomes Function3. Every j(...) call on a formatter becomes invoke(...), and casts like (k4.c_2) remembered become (Function1). Call sites and other implementers in the rest of the project still need a look. A test should check that invoking ChartComposable2 through Function2 still draws the series chart with the stored filter, whatever kind is.